When sending images fails and the user taps send again, the retry restarts from the first image, but image addresses from the earlier attempt are still kept. This can send duplicate or stale URLs. A retry should start with a clean list of uploaded addresses.

In the send handler, when imagePaths is non-empty, the code shows loadingDialog and calls presenter.uploadHeadImage(imagePaths.get(0), 0), so every tap starts again from index 0. The doc comment on hideLoading admits that after a failure imageUrls still holds the addresses collected earlier. The upload callbacks probably append each returned URL to imageUrls, so a second attempt likely piles new URLs on top of the old ones. The final send would then carry duplicates or the wrong count.

The simplest fix is to set imageUrls to null right before the upload starts, in the same branch that resets the index to 0. I could clear it in hideLoading on failure instead, but resetting at the start covers any path that leaves the list filled. The callback that adds URLs still needs a check that it handles a null imageUrls, probably by creating the list. I'll also update the hideLoading comment. A test should fail one upload, tap again, and check that imageUrls ends up with exactly one entry per image.